The station departures/arrivals board exists, but nothing in the app opens it. In the More tab, "station schedule" opens a station search. Picking a station there only hands the choice back to the More tab, and nothing acts on it, so the user lands where they started. Picking a station should open that station's regional board. Tapping a train on the board should open that train's route. The end-to-end test should then reach the board the way a user does, rather than placing it in the tab container by hand.

Today the More tab's station schedule row starts the station search through a click dispatcher. When the user picks a station, the search publishes it as a fragment result under ResultModel.STATION_SEARCH_RESULT with the Station under ResultModel.STATION, and the screen goes back to MoreFragment. Nothing in MoreFragment listens for that result. PelneTroContainerFragment, which reads a Station from its "STATION" argument and lists departures and arrivals, is therefore unreachable. That is why the board test currently builds the fragment itself and commits it into main_fragment_container.

I could make the search screen open the board directly. I would rather not. The search reports its pick through a result contract and does not navigate itself, which suggests it is meant to be a generic picker whose caller decides what to do. Other callers probably rely on that, so I keep it unchanged. Instead, MoreFragment registers a listener on parentFragmentManager for STATION_SEARCH_RESULT, bound to viewLifecycleOwner. On a result, it uses viewModel.router.replaceFragmentWithTag to put a PelneTroContainerFragment with the picked Station under "STATION" into main_fragment_container, tagged "PELNE_TRO_CONTAINER_FRAGMENT_TAG". The board then keeps receiving its station under the same argument key the hand-built test used.

Timing is the edge case I need to get right. The search replaces the More screen, so More's view is probably gone when the pick is made. Binding the listener to the view lifecycle means the result waits until More's view is recreated and started, and only then is it delivered. Fragment results are consumed once, so coming back to More later should not reopen the board. Registration lives next to the other click listeners in view setup, so every new view registers again.

The existing station search test has to change too. It currently listens for the result on the activity's fragment manager, clicks the first row, waits for MoreFragment, and checks the picked code "2100200". With More now navigating on to the board, that flow no longer ends on MoreFragment. That test should stop at searching by name and checking the single row. Its doc comment should point to the board test for what happens after a pick.

The board test should drive the real path. It seeds stations through SearchScreens, opens the tabs, selects navigation_more, clicks more_station_schedule, and types "Minsk" into the search view. It then waits for exactly one row and clicks it. It should then find PelneTroContainerFragment current with tv_timetable_station containing "Minsk". It waits until rv_station_timetable has a row mentioning "6501" from the stub server's station info. Finally it clicks that row and expects TrainRouteFragment with text_view_train_params starting with "6501". That pins down the full chain, not just that the board can render.